The per-level record arrays in GameState carry names that say nothing about what they hold. The score table, the race-finish code, the save routine and the tests all use them as best time, race-won flag, best score and best gate count. Today they are called cooldownEnds, unlocked, targetIndices and assignments. Anyone reading the results screen or the save format has to trace every use to learn their meaning. The fields should be named for what they store. Behaviour, initial values and the saved data layout must stay exactly as they are.

GameState keeps four static arrays of 18 entries each: a long array starting at Long.MAX_VALUE, a boolean array of false, an int array of -1 and a byte array of -1. The level reset loop puts them back to those same values. Their uses tell me what they are. RaceScreen takes the min of the long with Task.elapsedTime and ORs Task.finished into the boolean. It takes the max of the int with Task.score and the max of the byte with Task.combo. ScoreTable shows the long through Task.formatTime and shows "1" for the boolean. So these are the best time, the race won, the best score and the best gate count. The current names are misleading; "unlocked" and "cooldownEnds" point to different mechanics entirely.

I'll rename them to bestTimes, raceWon, bestScores and bestGates, and keep the types and sentinel values. The sentinels matter. ScoreTable tests less than Long.MAX_VALUE and greater than or equal to 0 to choose between a value and the placeholder icon. The min/max update logic also depends on those starting values. OptionsStore writes and reads the fields in a fixed order: byte, long, boolean, int, byte for each level. Only the names change there, so existing records still load. I'll treat this as a pure rename rather than folding the four arrays into one record class, which would touch the save format and every caller.

Every reference has to follow the rename: ScoreTable, RaceScreen, OptionsStore, StartupUiTest and RaceTest, plus anything else in the project that still needs a search. The tests should keep checking that a save and load round trip restores all four values. They should also check that a finished race keeps the better existing time and gate count and records the won flag and the score.